The project details screen never shows the project's current state (for example in progress or finished) next to its pattern, so users have to open the menu to find out where a project stands. Please show the state directly above the pattern card, keeping the card as it is: same delete, upgrade indicator and open behaviour.

At the same time, the screen's body should be the standard details content: title, then the edit form in edit mode, otherwise the pattern card with its upgrade offer, notes and counters. The old hand-built pattern section and edit-form wrapper should go once nothing uses them.

Today ProjectDetailsDialogs only renders KnittingPatternCardView. It passes showDelete = false, opens the pattern through onOpenPattern, and passes updateAvailable and showPatternUpgrade as the action state and upgrade indicator. A card click is cast to TranslationsInfo and its version goes to onUpgrade. Nothing in this composable says what state the project is in.

Next to it sits ProjectDetailsDialogSection, which the screen used as its pattern area. It runs a LaunchedEffect keyed on patternId and versionId that calls viewModel.loadPattern with the counters' language. It builds a few remembered states, including a StateBridge over whether translationState is a success. It then invokes ProjectDetailsDialogContent inside an always-true AnimatedVisibility.

The screen is moving to the shared details content as its body. There, the collapsed section hands ProjectDetailsDialogContent its arguments directly, and the edit form comes from the content's own invoke. That leaves ProjectDetailsDialogSection without callers. I'd rather delete it than keep a second path that assembles the same dialog content with a different set of arguments. Once it is gone, the Needle, Yarn and AnimatedVisibility imports in this file are no longer needed. The companion EditableProjectDetails wrapper in the other file goes for the same reason.

For the state label I wrap the existing card in a Column and put body1 with project.state.name above it. Everything the card receives stays exactly as it was. Pulling the label into the card would be more intrusive, because the card is shared. This needs a Column import and nothing else in this file. The label shows the enum constant's name as written, not a translated string. That is worth a look if the other labels on this screen are localized.

The main risk is the pattern loading. ProjectDetailsDialogSection's LaunchedEffect was what called loadPattern when the project's pattern or version changed. With the section gone, I still need to check that the new body path triggers that load, including when patternId is null, where the old code skipped it. I also need to check that the upgrade offer still depends on translationState being a success. rememberProjectDetailsSheetState stays, since the screen still creates the sheet state and the sheets the body opens still show in the sheet layout. I also need to check that `project` is actually in scope in ProjectDetailsDialogs, meaning it is among the parameters callers pass.

A test should render ProjectDetailsDialogs and check that the state name appears above the pattern card. It should also check that clicking the card still calls onUpgrade with the TranslationsInfo version. Another test should check that the screen still loads the pattern when it opens and again when patternId or versionId changes. A last check: the edit form appears only in edit mode, and the pattern card appears otherwise.